On the main screen, pressing back from a screen opened through the navigation drawer should bring the user back to the fresh tabs screen. It should not close the app. Right now back from a drawer screen does not reliably land on fresh tabs, and users expect it to return home first.

The existing test just before this spot checks that back on the main screen finishes the activity, presumably when fresh tabs is already showing. A drawer screen opened with clickRow(main, 10) replaces whatever is in R.id.main_container. Back from there should not fall through to finishing. It should put FragmentFreshTabs back in the container first. How MainActivity handles back probably needs a look, whether through an OnBackPressedCallback or the back stack, so that only the home screen lets the finish go through.

The test I'm adding sets up MainActivity and idles the looper. It opens the drawer row at index 10, presses back through getOnBackPressedDispatcher(), and idles again so the fragment transaction commits. It then asserts that the activity is not finishing and that the fragment in main_container is a FragmentFreshTabs. Together with the earlier test, this covers both cases: back from home still exits, and back from a drawer screen returns home.